The radial menu's test class leaves several user-visible behaviours unchecked, and one test has a stale comment. Nothing verifies that tapping the dimmed background dismisses the menu. Nothing checks that a menu opened near the screen's top-left corner gets nudged back on screen by the configured margin. Nothing confirms that a centre image is drawn clipped to a circle. The existing dismissal test only half-exercises centre taps. We want these behaviours covered, so that a regression in dismissal, auto-positioning or round cropping shows up in the test run and not on a device.

Right now `releaseOnTheCentreOrOffTheRingCloses` covers two cases. It fakes a tap on `center_image` at an x of `DIAMETER / 2f * Config.INNER_SECTION_SIZE` and a y of 1. Then it sends an `ACTION_UP` to the radial layout at a point built from the layout's screen location plus nearly a full diameter. It only asserts on the last event, `"disappeared null"`. The centre-tap coordinates come from ring geometry, not from the image view's own size. So they may not land inside the image, and the test could pass for the wrong reason. I want the centre tap to use the centre of `center_image` itself, taken from its measured width and height.

I'm splitting the dismissal test into three explicit paths, each reopening the menu first: a tap on the centre image, an `ACTION_DOWN` on `background_layout` near its corner, and an `ACTION_UP` off the ring in the radial layout's bottom-right area. Checking only the last event would hide a path that closes the menu without reporting it. So I count occurrences of `"disappeared null"` with `Collections.frequency` and expect exactly three. That proves the three paths fire the dismissal callback three times between them. The name becomes `tapsOnTheCentreTheBackgroundOrOffTheRingClose` to match. The off-ring coordinates simplify to location plus `DIAMETER - 1` on each axis. I'm assuming the touch helper takes coordinates the same way the old code did, so this is the same point as before.

For auto-move, I open the menu at (0, 0). The ring would then hang off the top-left, so the view should translate it back by the configured margin. I assert both translations equal `Config.RADIAL_MENU_MARGIN`. This assumes the move lands exactly on the margin, not on some larger offset. If the animation is still running after `idle()`, the values could be in flight. Robolectric's paused looper should finish it when idled, but I need to check this against how the view animates. To support the test, I'm adding an overload of `show` that takes x and y. The existing overload delegates to it with `X` and `Y`, so every other test keeps its behaviour.

For round cropping, I pass a blue `ColorDrawable` as the centre image and draw the `center_image` view into an ARGB_8888 bitmap. The middle pixel must be pure blue and pixel (1, 1) must be transparent. A corner pixel sits outside any inscribed circle, so it should stay clear if cropping works. If the image were drawn as a plain square, that pixel would be blue. One edge case is anti-aliasing at the circle's edge. (1, 1) is far enough from the arc that it should read fully transparent. This test calls `menu.show` directly because the helper passes a null drawable. It also needs the `ColorDrawable` import.

The comment in `firstMenuItemIndexShiftsTheRing` says index 7 holds item 1, but the test asserts a colour at index 6. I'm rewording it: ring index 6 holds item 0 in that position's palette colour, and ring index 0 holds item 2, which the tap on index 0 producing `"click c"` confirms.

No production code changes here. Everything relies on the view's current behaviour, so if any new assertion fails, it points to a real gap in the menu, not in the test.